The ride map screen and the other composable helpers in this file still type their callbacks with a project-specific zero-argument function type. Meanwhile the lambdas and remember-factories they receive, and the helpers they call, are moving to Kotlin's standard function interfaces. The result is casts and parameter types that no longer line up, so the file won't build cleanly against its neighbours and risks ClassCastException at run time. The callback types in these screens should be the standard Kotlin function types, so that they work with Kotlin callers and with the rest of the migrated code.

Right now `showViewModelContent` takes `fileSize` as an `Invokable`. Every `rememberedValue` slot that feeds `GeoUtils.rememberSaved` is cast to `Invokable`, and so is every dismiss handler passed to `DialogUtils.datePickerDialog`, the remembered block handed to `EffectUtils.sideEffect`, and the `ResultLambda` factory behind `passwordError`. These are the eight dialog and notification state holders, plus the two colour `LongSource` holders. All of these values are zero-argument callbacks built from small lambda classes: `StateLambda`, `LazyProvider`, `ContentLambda`, `ScopeLambda` and `ResultLambda`.

The neighbouring classes are switching to the stdlib interfaces. `GroupScreenLambda` now implements `Function3` and takes `Function2`/`Function0` parameters. `MapOverlayContent` becomes a `Lambda` implementing `Function2`. `RideSettingsContent` uses `Function0` and `FunctionReferenceImpl`, and `Unit.a` becomes `Unit.INSTANCE`. Once the lambda classes and the helper signatures speak `Function0`, an `Invokable` cast here either fails to compile against the helper's parameter type or throws at run time if the object no longer implements `Invokable`. The fix that matches the rest of the codebase is to use `kotlin.jvm.functions.Function0` wherever this file currently says `Invokable` for a no-argument callback.

One alternative would be to keep `Invokable` and have it extend `Function0`, or to add adapters. I'd rather not do that. It keeps two names for the same concept, and any adapter would allocate a fresh object on every composition. That would break the identity that `composer.updateRememberedValue` and the `composer.changed(...)` checks rely on. A direct type swap keeps the remembered instances exactly as they are stored today.

The remember order matters. The comment on `showViewModelContent` says each `rememberedValue` call reads the next slot, so I will change only the declared and cast types. I won't reorder, merge or drop any remember block, and the `empty` checks and the arguments `0, 6` to `rememberSaved` stay as they are. The `fileSize.getClass()` null check also stays. `onNavigateBack` is typed `Action1`, which is a one-argument shape, so I'll leave it for now rather than guess its mapping. It probably wants `Function1` later, and it's worth checking how it is invoked. I'll import `Function0` through `Function6` up front, since other parts of this file probably need the higher arities as the migration continues. Any import that ends up unused can be trimmed.

This has to land together with the other changes. `StateLambda`, `LazyProvider`, `ContentLambda`, `ScopeLambda` and `ResultLambda` must implement `Function0`. `GeoUtils.rememberSaved`, `DialogUtils.datePickerDialog` and `EffectUtils.sideEffect` must declare `Function0` parameters. The callers of `showViewModelContent` must pass a `Function0` for `fileSize`. I still need to check each of those, and also search the file for any remaining `Invokable` outside these hunks.

For verification, the module first has to compile with no `Invokable` references left in these paths. A UI test of the ride map screen should open and dismiss both date-picker dialogs and the remove, copy and share dialogs. It should then confirm there is no ClassCastException, that the saved dialog state survives recreation through `rememberSaved`, and that the remembered callbacks keep their identity across recompositions when `uiState` changes. Otherwise the effects keyed on them would be rebuilt every time.